Several EPG and TV-card call sites go through an opaque static helper, `SingleInternalHelper.a(...)`, from an internal RxJava package to apply our IO-to-main scheduling and similar plumbing. The names explain nothing, and the helper sits inside RxJava internals. These call sites should read as the project's own Rx and utility extensions, so the intent is visible at each use and the code is easier to maintain.

In the EPG fragment's current-epg update, the interactor's `loadCurrentEpg(id)` Single is wrapped as `SingleInternalHelper.a(single, presenter.schedulers)`. The way the sibling presenters are being converted suggests this call applies the IO-to-main scheduler pair from the schedulers holder. The helper's name says nothing about that, and its `io.reactivex.internal` package suggests it is not ours to depend on. The project already has `ioToMain` under `ru.rt.video.app.utils.rx`, so I call `interactor.loadCurrentEpg(id).ioToMain(presenter.schedulers)` directly and drop the internal import.

The rest of the chain stays as it is: `.b(...)` with the first callback, `subscribe` with the others, and `activeChan` still set before the request starts. What `.b` is remains unclear, and I leave it alone because that is out of scope. The same cleanup applies to the channel switcher, the TV channel presenter and the EPG selector, where the overloads of `SingleInternalHelper.a`/`b` map to `loadChannels()`, `ioToMain`, `toOptional`, `addTo` and `Date` arithmetic. Tests should confirm that loading still subscribes on IO and observes on main, and that the callbacks still fire as before.